App code depends on a class that lives in the `androidx.room` package and has a name that looks like a library internal. Feedback submission, chat bubbles, the startup dialog and main activity all use it for their own app callbacks. That is confusing, and it can collide with the real library. The shared runnable should live in the app's own utils package under a plain, descriptive name.

Right now `ChatFeedbackListener` hands `AsyncTask.execute` an instance of `TransactionExecutor$$ExternalSyntheticLambda0` with id 18 plus the chat and the liked flag. That class sits in `androidx.room`, yet it switches on `classId` to run app-specific work. It imports `StartupDialog`, `WindowWidget`, `ViewChooser` and the utils classes. Putting app logic in a library package invites clashes with the real Room artifact, and the name tells a reader nothing. The odd name is unclear; what matters is where the class lives.

I'll move the class into `com.landelio.screen.galaxy.ai.utils` as `SharedRunnable`. It keeps both constructors and the same `classId` values, so behaviour doesn't change. Splitting it into one class per case would be cleaner, but that's a much bigger change, and this move is purely mechanical. Every caller has to switch its import and constructor. That means `ChatAdapter` (17), `StartupDialog` (20), `MainActivity` (14), and `TransactionExecutor`, which uses id 0 and the reordered constructor with id 1. Tests should check that id 18 still submits feedback off the main thread and that `TransactionExecutor` still runs its queued tasks in order.